Several key and touch helpers in AppBase have names that contradict what they do. onKeyUp is true while a key is held, markKeyHeld sets up cooldown, and updateTouches resets touch state. Callers such as ScrollBox are hard to read correctly. Rename them to match their behaviour, with no change in behaviour.

In AppBase, onKeyUp is documented as "true while the key is down and no release is pending". ScrollBox uses it to switch its scroll delta to the vertically scaled reading, so the name says the opposite of what is checked. markKeyHeld is the method that the flushKey doc says gives marked keys one unit of cooldown, about 400 ms, once consumed. updateTouches calls resetTouchState on every TouchArea. consumeKeyTap reads and consumes the 0x02 state bit, which is probably the long-press flag rather than a plain tap. I am renaming them to isKeyHeld, markKeyCooldown, resetTouches and consumeLongPress, and I am fixing the flushKey doc comment so it points at the new name.

This is a pure rename with no new wrappers or deprecated aliases. Keeping the old names alongside would leave the misleading vocabulary in place. Every call site has to follow. That covers ScrollBox's repeat and press checks, and PlayPoker's resetAndRefresh, refreshMenus, mapKeyCode and its setup calls for keys 5 and 16. Any other subclasses or callers still need a look before this builds. Tests should confirm that ScrollBox's scrolling and back navigation behave exactly as before.